TConnector carries redundant casts that compiler or IDE warnings flag as unnecessary. One is a widening cast on the value passed to setMagX and setMagY, and one is a cast to TConnector on an element of LinkedList before it is passed to indexof. The cleanup matters because noise like this hides real warnings. Behaviour must stay exactly the same.

In the two connector update paths, xx3 is cast to double before it goes to Obj.setMagX and Obj.setMagY. The cast is probably redundant: either xx3 is already a double, or Java would widen it implicitly when calling a double parameter. I should check the declared type of xx3, because if it were a wider type such as Object or a boxed type the cast would matter. In the backwards loop over LinkedList, the element is cast to TConnector before sList.indexof is called. That cast only helps if indexof needs a TConnector. If it accepts Object or the element type of Items, dropping the cast changes nothing.

I will delete just these casts and leave the surrounding logic alone, including the fmod angle maths and the null recheck on LinkedList. I need to confirm the signatures of indexof and of the setters so that overload resolution stays the same. Any existing test on link deletion and magnification should still pass unchanged.